Several places (the bobbycl command-line run, exportMonitor, summaryMonitor and selectSummaryMonitor) each feed a Bobby result into an accessSummary by hand. They repeat the same nine add calls and two addbobplus calls. Any change to what a summary counts has to be made identically in every copy, or the copies drift apart. I want a page added to a summary the same way everywhere, through one shared path.

Today bobbycl takes the page's URL string and, when computeSummary is set, does two things. It calls as.add with each of the nine error lists, FULL, PARTIAL and NONE for P1, P2 and P3. It then calls as.addbobplus again on the P1 PARTIAL and P1 NONE lists. The other monitors carry the same block, each with its own comment restating the rule. The rule for the bonus points lives nowhere except in these copies. The natural home for it is accessSummary itself, since it already owns add and addbobplus. So I am giving it an add(Bobby) that derives the URL and performs exactly that sequence. Every caller then collapses to one call.

The loop over P1..P3 and FULL..NONE only matches the nine explicit calls if those constants are consecutive integers. That still needs a look. The order of calls is preserved: all add calls first, then the two addbobplus calls. A test should pin down that summing a Bobby through the new method gives the same summary totals and bonus counts as the explicit sequence.